The inbox repository hides failures from its callers. When loading conversations fails, including on an auth failure, it quietly emits the fallback response it was given. When the count fails, it emits 0, which looks the same as an empty inbox. Callers also get no loading signal, and only the mutation runs on the injected dispatcher. The repository should report loading, success and failure explicitly, still offering the caller's initial value while loading and on error. It should run all work on the injected dispatcher, let the count's cap be chosen per call, offer one call per conversation action, and be injectable behind the messaging inbox repository interface.

Right now `InboxRepositoryImpl` is a plain class built by hand. Its mapper dependencies are typed as `AdDetailCompanion` and `ValueAdapter`, which are unclear names for what they do. `getConversations` builds `InboxDataSourceParams` field by field, with `orderBy` forced to null, and maps the result through a class-token `map` call. Its `catch` replaces any error with `fallbackResponse`, so the stream is `Flow<InboxResponse?>` and no subscriber can tell a failed load from a real one. `getConversationsCount` does the same with 0. Neither flow moves off the collector's context. Only the public `conversationAction` uses `withContext(dispatcher)`, and it takes an `ArrayList` and returns the older `UdfValue` with `ErrorState` and `SuccessState`.

The root problem is that errors are turned into plausible data at the repository boundary. I want the repository to implement `InboxRepository` with an `@Inject` constructor. Both flows will emit `DataResult`. `getConversations` will first emit `Loading(initialValue)`, then `Success` with the mapped response. Any throwable, including the exception rethrown from `AuthFailure`, becomes `Error(NetworkFailure(...), initialValue)`, so the UI can keep showing what it had and still know the load failed. The count becomes `Flow<DataResult<Int>>` and reports an `Error` with no value, instead of 0.

I could keep returning nullable values and add a separate error channel. But `DataResult` already carries both the value and the failure, and the mutation path already returns a result type, so using one shape everywhere is simpler. I will type the mappers as `InboxCriteriaMapper` and `InboxResponseMapper` and move params construction into `toDataSourceParams(criteria, cursor)`, so both methods stop repeating the field copy. That mapper has to keep the old behaviour: `orderBy` null, and no adId. I still need to check this when I write it. For the count I will call it without a cursor. I will override the limit with `criteria.copy(limit = limit)` and clear `imageSize` afterwards, because callers want a capped count that does not depend on the page size in the criteria. I need to confirm that the mapper's cursor defaults to null there.

There are a few details to get right. `catch` only receives `Throwable`, while `NetworkFailure` wants an exception, so I will wrap anything that is not an `Exception`. `flowOn(dispatcher)` goes after `catch`, so the data source call, the mapping and the error emission all run on the injected dispatcher. Because `Loading` is emitted inside the upstream block, a failure after it still produces a single `Error`, and the flow ends normally instead of failing. The mutation keeps returning `AuthFailure` as an `Error` rather than throwing, and the public surface becomes explicit methods. Those are favourite, unfavourite, archive, delete and restore, each mapping to its `ConversationAction`, over a `List<String>`, returning `DataResult<List<String>>`. The generic `conversationAction` becomes private.

Other code must follow. Every caller of `getConversations`, `getConversationsCount` and `conversationAction` has to switch to the new return types, pass a count limit, and call the named action methods. The DI graph needs a binding from `InboxRepository` to this class, and it needs providers for the two mappers and the dispatcher. The criteria mapper needs `toDataSourceParams`, and the response mapper needs `mapInboxResponse(criteria, data)`. The inbox model types now come from `com.belvibex.messaging.inbox`, so imports elsewhere probably need updating too.

Tests should pin down the following. `getConversations` emits `Loading` carrying the initial value, then `Success` with the mapper output. An `AuthFailure`, or a thrown error, produces an `Error` that still carries the initial value, and the flow completes. For the count, the data source receives the passed limit rather than `criteria.limit`, with a null `imageSize`, and a failure yields `Error` rather than 0. Each action method sends the right `ConversationAction` with the given ids, and an auth failure comes back as `Error` without throwing.